MessageMergeBody, like the other protobuf message classes beside it, refers to the Wire runtime through short, unclear names. Its reader and writer types are `c` and `d`, its builder base is `Message.a_2`, its helper calls go through `internal.a_2.a`, and its `@WireField` members are `a`, `b` and `c`. These names do not match the public API of the Wire library, so the class is hard to read and cannot be built against the standard runtime. It should use the library's real, documented names. Encoding, decoding, equality and required-field behaviour must stay exactly as they are now.

Right now MessageMergeBody holds one required string, `content`, on tag 1. Its adapter writes that field and then the unknown-field bytes. Decoding opens a message, loops over tags until -1, stores tag 1 through the builder, keeps every other tag as an unknown field, closes the message, and then builds. Most of these steps go through a name whose meaning is unclear. `reader.a()` opens the message and `reader.a(token)` closes it, so the same name does two jobs. `reader.b()` returns the next tag and `reader.c()` returns the field encoding. `writer.a(...)` writes raw bytes. `a_2.a` is used both for null-safe equality and for building the missing-required-field exception.

The cause is simply that these references do not use Wire's public surface. I map each one by how it is used. `c` is the reader type, so it becomes `ProtoReader`, with `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. `d` is the writer type, so it becomes `ProtoWriter`, with `writeBytes`. The builder base becomes `Message.Builder`. The two helper calls become `Internal.equals` and `Internal.missingRequiredFields`. The annotation members become `tag`, `adapter` and `label`.

I could add a thin wrapper layer that keeps the old names and forwards to the real API. That would leave the unclear call sites in place and add more code. Renaming at the call sites keeps the class in the standard generated shape. I leave the `@h` annotation and its import as they are, because I cannot tell what it maps to and nothing here depends on renaming it.

The behaviour has to come through unchanged, and a few edge cases matter. Input without tag 1 must still fail in `build()` when `content` is null. A repeated tag 1 must still keep the last value. Unknown tags must still be decoded with their own field encoding and written back out on encode. `equals` must still compare unknown fields as well as `content`, so two bodies with the same text but different extras stay unequal. The control flow stays the same throughout; only the names change.

The same rename has to reach the sibling classes: MenuEventBody, MailBody and ChatMessage. ChatMessage also has a third short import, which becomes `WireEnum`. Any other generated message in the package probably needs the same treatment, and I still need to check each one. A test should pin down four things:
- Encoding a body and decoding it again returns an equal object.
- Decoding bytes that lack tag 1 throws.
- Two tag-1 entries decode to the second value.
- An unknown tag survives a decode and re-encode, and a body with it is not equal to one without it.